The order detail screen that push notifications and the order lists open is an empty shell. It should load the order given by its ORDERID extra, show the order number, client, amount and time, and support stocking out, switching warehouse, copying to the cart and the "more" actions. Those entry points currently lead nowhere useful.

OrderDetailActivity currently extends BaseActivity and holds only a companion with getDefaultOrderType(). To show real data it has to become an MVP screen on BaseOrderMvpActivity, backed by OrderPresenter. The screen asks for its presenter through inject(component: OrderCenterComponent?). That means OrderCenterComponent needs an inject(activity: OrderDetailActivity) overload. The hand-written object in OrderCenterComponents has to implement it. I follow the ChooseStockActivity pattern and call BaseMvpActivityMembersInjector.injectPresenter with orderPresenter(). This screen only needs order calls, not cart ones, so a dedicated component or the cart presenter would add nothing. Without the injection, presenter is never set and loadData's getOrderDetail fails as soon as the screen opens.

The test should open the screen with an ORDERID and ORDERTYPE and check that the order number renders. It should then stock out, switch to the store warehouse through ChooseStockActivity, and finish the order from the "more" dialog. Last, it should check that "复制" copies the order's list into the cart and closes the screen.